The test class for the tuning selector, chromatic mode and favourites refers to them by internal journey codes (J9, J10, J11). Those codes show up in the class comment and as prefixes on the test method names, such as j9_ and j9_j10_. Anyone who does not know that numbering gets nothing from them, and they make the test names longer and harder to scan in reports. I want the comment and test names to describe behaviour in plain words only, with no change to what the tests check.

Right now TuningSelectorTest has a class comment that lists "J9 tuning selector, J10 chromatic mode, J11 favourites". Its test methods carry matching prefixes: j9_, j9_j10_, j10_ and j11_. Each name already describes the behaviour after the prefix, for example theStarTogglesTheTuningInTheStoredFavourites. So the prefix only points to an outside numbering scheme and adds nothing a reader can use. Where those codes come from is unclear, and I won't try to keep them in sync.

I'll drop the prefixes and keep the rest of each name exactly as it is, so the test reports still read as behaviour statements. The comment will name the three features in words. I could move the codes into per-test comments or annotations, but that keeps the same opaque references alive, and the point is to stop depending on them. Dropping a prefix could in principle make two methods share a name. These four remaining names are all distinct, though, so there's no clash.

The bodies don't change. They still start the screen through TunerScreen.start, open the selector, and check the list order, the locked pro entries for a FREE account, chromatic mode staying on across launches, and star toggling. Other test files probably use the same J-number prefixes, and I'll need to check them and rename them the same way so the suite stays consistent. Nothing outside the tests should refer to these method names, but any CI filters or docs that select tests by name are worth a quick look. No new test is needed, because this changes names only.